The restart lambdas compute the changed flags for replayed composable calls through a helper named D0.B_2.u, and nobody can tell what it does. They should call the Compose runtime's own changed-flags update directly, so the restart path reads clearly and matches what Compose expects.

In ButtonContentLambda both switch branches pass D0.B_2.u(1) as the changed value when they replay CardWidgets.ActionButtons or UiComponents.ToastMessage. The comment says these replays always pass 1 and never the caller's flags. The name D0.B_2.u tells a reader nothing. Sibling lambdas use the same call shape with changed | 1, and that is the form Compose's RecomposeScopeImplKt.updateChangedFlags takes, so I read the helper as that function. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in place. The argument stays 1 in both branches, so the flag value passed on should not change.

I considered keeping a local alias, but the direct runtime call is clearer. It also matches the other restart classes, which I am switching the same way. Files that import B_2 need the import swapped, and this file uses the qualified name. Once no caller remains, D0.B_2 probably needs checking for removal. A test should show that a replayed ActionButtons or ToastMessage call still receives the flags derived from 1.